The free platform interaction handler still checks types with instanceof and then casts separately into the local variables sp and serverLevel. That leaves redundant casts and a vague name. The aim is to tidy this so it reads like the rest of the networking code being cleaned up, with no change to behaviour.

Right now the handler exits early for null players and FakePlayer instances. It then checks that the player is a ServerPlayer and that the level is a ServerLevel, and after each check it casts into a separate local. Those locals are sp and serverLevel. Each cast repeats a type test that has just been made. The name sp is also unclear where it is finally used, inside the PacketDistributor.PLAYER supplier that sends the FreeSchematicListPacket. Java pattern matching for instanceof gives the same typed binding in one step, so I'll use it and rename sp to serverPlayer.

The negated form matters here. Because the branch returns, the binding stays in scope for the rest of the method. That keeps the early returns exactly as they are. The remaining code that reads the state still calls level.m_8055_ on the untyped level, and I'll leave that alone. The client proxies get the same kind of cleanup, and BorderSyncPacket drops its Serializable intersection cast instead. There is no new behaviour to test. A quick check should confirm the list packet still reaches the right player and the event is still cancelled.